The info and error notifiers in TransitionKit read the `handler` field once for the null check and again for the post. If another thread clears or replaces the handler between those two reads, a notification can crash with a null pointer or go to the wrong handler. Every dispatch should act on a single consistent handler.

Right now `notifyInfo` and `notifyError` in TransitionKit check `handler != null` and then call `handler.post(...)`, and each of those reads the field. If the field is set to null by another thread, for example during release or when the handler is swapped, after the check passes but before the post, the post throws a NullPointerException on the calling thread, which is probably a worker or codec thread. I am not going to add synchronization or make the field volatile. The simplest fix is to copy `this.handler` into a local `Handler` once and use that copy for both the check and the post. That closes the gap, keeps the existing rule that an event with no handler is dropped, and needs an import of `android.os.Handler`.

The same check-then-use pattern exists in MultiComposeBase, KSYTranscodeKit and KSYRemuxKit, so I'll apply the same local copy there to keep them consistent. Only the handler lookup changes. Whatever the runnables do with the listener once they run stays as it is. A test should null the handler concurrently with repeated notifications and assert that no exception escapes.